The ICE code has many misspelled identifiers in its public and internal APIs: getNetorkInterfaces, onConnectivityCheckSucceded, cancelConnectivtyCheck, callMediaSessioReady, callMediaSessioCreated, getTieBraker, and local names such as pairFounfation and _waitngStrayConnectivityChecks. The misspellings also show up in log text. They make the code harder to search, read and call correctly, and they spread to every new caller. I want every one of these names spelled correctly across the codebase, with no change in behaviour. Code that implements the client listener interface will need to use the corrected method name.

Pair is the candidate-pair class. Its constructor computes _priorityForConnectivityCheck for a prflx candidate by calling session.getNetorkInterfaces(). The static calculatePairFoundation puts the local candidate's foundation in the upper 32 bits and ORs in the remote foundation, using a local variable named pairFounfation. The client-listener callback is onConnectivityCheckSucceded, which forwards to _iceEngine.onConnectivityCheckSucceded. cancelConnectivtyCheck logs under that misspelled name and calls _iceConnection.cancelConnectivtyCheck(). When it sends a check, Pair takes the authentication info from the ice session accessor getLocalAuthenticationInfo. None of these names is wrong in what it does; the spelling is the only problem. The errors have spread because each method is called from several classes.

I will rename the methods in place rather than add correctly spelled wrappers and deprecate the old ones. The old names add nothing, and keeping both would double the API. Because these are interface and cross-class methods, every rename has to land everywhere at once. IceConnectivityCheckClientListener declares onConnectivityCheckSucceded, both Pair and ValidPair implement it, and IceConnection calls it, so all four change together. cancelConnectivityCheck has to match between IceConnection, Pair and ConnectivityCheckEngine. getNetworkInterfaces is used from Pair and from the engine when it builds a ValidPair. The callMediaSession* methods are in MediaSessionImpl and the engine calls them. getTieBreaker is on the ICE controlling and controlled attribute classes. The engine-side onConnectivityCheckSucceeded is defined in a file I still need to check, and so is the ice session method that Pair and ValidPair will call as getRemoteLocalAuthenticationInfo. That name is unclear to me, so before I rely on it I need to confirm it returns the same value getLocalAuthenticationInfo returns now.

The main risk is an implementor or caller I miss. In particular, any outside class implementing the listener interface would stop compiling, or, if it were abstract, would quietly no longer override the method. Compiling the whole project catches anything in-tree. Renames of local variables and private fields, such as pairFoundation, _waitingStrayConnectivityChecks and the ValidPair constructor parameter, have no effect beyond their own files. The one visible change in output is the FINE log message in cancelConnectivityCheck, which now spells the method name correctly. Anyone grepping logs for the old text should know about that.

Tests should show that behaviour is unchanged. calculatePairFoundation must still return local shifted left by 32 bits ORed with remote for known inputs. A successful check response must still reach the engine through the renamed listener method. Cancelling a pair's check must still stop retransmissions on the connection. A connectivity check must still be sent with the same remote password, priority, nomination flag and tie breaker as before.